The post detail screen labels its reply count "Reply N", which reads like an action button rather than a tally of the discussion. It should read "Comments N", so users see at a glance how many comments a post has. Screen tests should expect the new wording.

The detail screen currently shows the count of a post's direct replies as "Reply " followed by the number. Tests such as CommentEditScreenTest wait on that text, first for the starting count and then for the count plus one after sendReply. Many other tests match on the same label, including AccountTabScreenTest, ReplyEditorTest, PostActionsSheetScreenTest, PostEditTest and DetailRepliesScreenTest. The label is probably built from a string resource or a literal in the detail composable, so I change the wording at that source rather than adding a separate label.

Every test that looks the label up by text has to move to "Comments N" along with the UI. Otherwise the until() waits never succeed and the tests time out. Javadoc that quotes the old label needs updating too. In CommentEditScreenTest, the before count and the before+1 check stay as they are; only the prefix changes. The tests should keep pinning the exact "Comments " prefix and the count going up after a reply is sent.